The response handling in RequestTask uses cryptic local names: nt for the response body, dt for the server message, rtt for the parsed data. This makes the decrypt, parse and dispatch flow hard to follow and review. Related request code has the same problem, such as the quiet parameter that actually carries isShow. The names should say what each value holds, so the flow can be read at a glance, and behaviour must stay exactly as it is.

In the success branch of the response handler, the body string is read into nt. It is stored in response and logged, then decrypted in place with AesCipher and parsed into a JSONObject. The code and message fields are read from it. message lands in dt, which becomes response when the code is not SUCCESS. In handleResponse, the parsed object is called rtt before it goes to sender.listener.responseData. None of these names say what the value is. I'll rename nt to body, dt to message and rtt to data. data matches what the success branch already calls the payload object. message matches the JSON key it comes from. The reassignment of body to its decrypted form stays as it is. A second variable would change more than this cleanup needs.

This is a pure rename, so the order of assignments to response, the log text and the comparisons all stay the same. The related renames in other files belong with it: preferences to cookies in AddCookiesInterceptor, quiet to isShow in ApiClient's push-setting methods, and memName to userName. The comment there that explains isShow should be reworded to match. A test should confirm that behaviour is unchanged. On SUCCESS the listener gets the data object. Otherwise response holds the server message and resultCode holds the server's code. A missing code or message field still leads to ERR_NETWORK_JSON.